Screens and dialogs look up their layouts, view ids, styles, colors and drawables through an `AppResources` holder class. Its nested names differ from place to place (`Layout` vs `LayoutRes`, `Id` vs `IdRes2`, `Drawable2`), and it is imported from different packages. Every resource reference should instead use the app's generated `R` class, so each lookup points straight at the real resource.

Right now `PropsDetailActivity` imports `res.AppResources` and uses `AppResources.Layout.app_activity_props_detail` for its layout. It inflates `AppResources.Layout.include_props_headview` for the header and finds the bottom bar, gold text and buy button through `AppResources.Id.*`. Other classes reach the same kind of holder as `app.res.AppResources`, with nested names like `LayoutRes`, `IdRes2` and `ColorRes2`. That inconsistency is the real problem: two import paths and several naming schemes for what are plain Android resource ids. I'm not adding another indirection layer. I'll import `cc.fentefen.youbiquan.R` and use `R.layout`, `R.id`, `R.style`, `R.color` and `R.drawable` directly, keeping the resource names the same.

The change is mechanical, so behavior must not move. `buyButton.setEnabled(false)` and the `ViewInjector.injectViews` call on the header stay as they are. The main check is that each name exists under `R` with the same identifier. The build should fail on any miss, and a quick launch of the props detail screen and its dialogs should confirm the right views bind.

Every other file that still imports either `AppResources` needs the same change before the holder can be deleted. Its remaining callers still need a search.